The screens that drive the music service send play, pause, next and previous requests as bare numbers in the "STATE" extra (1, 2, 4, 5). Nobody can tell what a request means without reading the service. They should name their intent so the calls are readable and stay consistent across screens.

In playStories, the bedtime story screen puts a literal in "STATE" on every branch. It sends 2 when playing (playState == 1). It sends 4, with PATH and NAME, when nothing has started (playState == 0). It sends 1, again with PATH and NAME, when resuming from pause. The songs screen uses the same literals, the favorites screen uses 4, and the songs screen also uses 5 for previous. Those numbers form an unwritten protocol with MusicService. A typo or a later renumbering would break one screen quietly. So I refer to named constants on MusicService instead: MUSIC_STATE_PLAY, MUSIC_STATE_PAUSE, MUSIC_STATE_NEXT and MUSIC_STATE_PREVIOUS. The service owns the meaning, so that is where the names belong, rather than in a separate enum or per-activity fields.

These constants have to exist on MusicService with exactly the old values (1, 2, 4, 5), and its handling of "STATE" probably should compare against them too. That still needs a look. Behaviour should not change. The extras, the buffering toast and setPlaying calls stay as they are. A test could pin down that each branch of playStories still sends the same integer it sent before.